The "How to Add Course" line at the top of the batch, free and paid course lists always does the same hard-wired thing when tapped: it checks the network and opens a video demo for a URL string, or shows a "no internet" toast. The shared helper that builds this screen therefore carries click behaviour that belongs to each caller, and callers can only vary it by passing a different URL. Each list screen should decide for itself what tapping the demo line does, and the shared helper should only build the layout.

Today the static libraryView in BatchFragment takes a fragment, a demo URL string and a BatchListAdapter. It builds a vertical LinearLayout with a padded "How to Add Course" TextView above a RecyclerView. The tap behaviour is an inline lambda: if Helper.isNetworkConnected is true it shows a VideoDemoDialog for the URL, tagged "CourseBuyDemo"; otherwise it toasts no_internet_connection. BatchFragment, FreeFragment and PaidFragment each pass a URL that differs only in host. So the helper owns the dialog, network check and toast logic, and callers only supply a string.

I will change the second parameter to a View.OnClickListener and attach it directly to the demo TextView. Each fragment then builds its own listener, given the fragment and an int. BatchFragment uses ClickHandler with 13; FreeFragment and PaidFragment switch to their own listener classes. I could instead keep the URL parameter and add an overload that takes a listener, but then the helper would still hold the dialog code, which is what I want to move out. Once the lambda goes, the imports for Toast, VideoDemoDialog, R and Helper are no longer used in this file, so I drop them.

The offline toast and the "CourseBuyDemo" dialog are not in the helper any more. Whether each listener still shows the demo and keeps the network check still needs a look in those classes, because nothing in this file guarantees it now. The listeners take the fragment rather than its activity, so they can probably resolve the activity when tapped rather than when built. A test should tap the demo line on each of the three tabs and check that the caller's listener runs.